The config service test depends on a shared host helper that fires whichever alarms are due and runs the services they start. That helper is going away: the analytics upload test needs to let time pass, which a "due by now" helper can't do. Also, the alarm the config manager sets may belong to an earlier test's context, so firing alarms can miss it. The config test should run the config service directly. It should also cover a gap: when the config server can't be reached, the service's fetch must leave the stored search and analytics endpoints alone.

Right now `configStoresTheBrandsEndpointsForTheEnvironment` launches the host, checks the production endpoints from the first run, switches `END_POINT_PRODUCTION` to `ConfigConstants.STAGING_ENDPOINT`, and calls `Host.fireDueAlarms`. That helper walks the shadow alarm manager of the current application. It fires alarms whose trigger time is at or before `System.currentTimeMillis()`, then builds and starts every service the application was asked to start.

I see two problems with this. First, the analytics upload test has to fire alarms set later on the wall clock. So it carries its own version that adds a running offset to the time, and the shared helper is removed from `Host`. Second, the config alarm is set by `ConfigManager`, probably once. It may be registered against an application from an earlier test, so the current application's alarm manager probably won't hold it.

Copying the offset-based loop into this test would inherit that second problem. The test doesn't care about the alarm mechanism; it cares about what the alarm's service does. So I'll build `ConfigService` with `Robolectric.buildService`, call create and `startCommand(0, 1)`, and then `Host.settle` the activity. A small private helper, documented as doing what the alarm does, keeps both tests readable.

The new case covers a failed fetch. I set staging as the production endpoint, make the local server unreachable, and run the service. In a finally block I restore reachability and reset `END_POINT_PRODUCTION` to `PRODUCTION_ENDPOINT`, so later tests see neither the outage nor staging. The test should then pin down that `END_POINT_SEARCH` is still "https://search.example.com/search?q=" and that `END_POINT_ANALYTICS` is still the server's "/analytics?env=prd". This proves the stored first-run values survived and were not wiped or half-replaced. The existing test keeps asserting the staging values after a successful run.